Tidy up redundant code in MainActivity's image-saving and back-navigation paths, and the matching spot in Home, so the code reads more plainly. Nothing the user sees should change: saved images keep the same date-based file names, and the vibration on navigating back still fires.

When an image is saved, the code builds `date` by concatenating `fromInt` results for month, day, year, hour, minute and second. It then calls `date.toString()` before appending ".jpg". String concatenation already converts `date` to its string form. `date` is assigned just above, so it is never null there, and writing `date + ".jpg"` gives the same file name. Likewise, the back-navigation block calls `this.Vibrate()` inside the activity's own method. The `this.` qualifier adds nothing, so a bare `Vibrate()` call is enough.

I am keeping this to pure simplification. Naming rules stay as they are. The existing comment already notes that two saves in the same second collide and the later one overwrites the earlier. Fixing that would be a behaviour change and belongs in a separate task. Home gets the same treatment: it uses its `btnContinue` reference instead of repeated `findViewById` lookups. A test should check that the saved file name still matches the date pattern with a ".jpg" suffix, and that going back still starts the activity and vibrates.